The profile and comments view binding classes don't compile in their Java source form. They refer to view ids through `R$id`, which is the JVM binary name of the nested `R.id` class, and javac will not accept that name in an import or in source. The bindings need to resolve `list`, `progress`, `swipeRefresh`, `zeroData` and related ids the normal way, so these modules build.

Right now `FragmentProfileListBinding` imports `ru.pelrorex.modules.profile.R$id` and reads `R$id.list`, `R$id.progress`, `R$id.swipeRefresh` and `R$id.zeroData` inside the `missingId` block. `$` is legal in Java identifiers, so this isn't a syntax error. The problem is that no top-level class with that name exists. The generated ids live in the nested class `R.id`, so the import and every reference fail to resolve. The fix is to import the module's `R` and write `R.id.x`, the same form the new core bindings `FragmentListBinding` and `FragmentList2Binding` use. I could instead import the nested class directly, as `R.id`, and keep the short names. But the local `int id` would then obscure the imported `id` class, so `id.list` would not compile; qualifying through `R` avoids that and matches the other bindings.

The lookup order and the `break missingId` null handling stay exactly as they are. The zero-data view is still found as a plain `View` and wrapped in `ViewZeroData2Binding`. The same rename applies to `FragmentProfileFeedBinding`, including `new_post_button`, and to `FragmentCommentsBinding`. I'll grep the project for any remaining `R$` references. A build of these modules is the real check, and a test that binds each inflated layout would confirm the ids resolve to the right views.